The bank details form does not work as it should. The code does not compile cleanly against Material 3. The bank name dropdown and the custom bank name field ("Other") are built but never drawn, and the dropdown's open/close handler is unclear. The form should show the bank picker, open and close it on tap, and show the custom name field when "Other" is picked. Users need all of this to save withdrawal bank details.

In `BankDetailsContent.invoke`, the `ExposedDropdownMenuBox` content has two problems. It constructs `BankNameDropdown(selectedOption, expandedState, viewModel, options)` but never invokes it, and the arguments do not match the class, which takes the bank names list before the view model. The "Other" branch has the same problem: it creates `BankNameField(viewModel, formState)` and drops it. Neither composable ever reaches the screen. Both classes expose `operator fun invoke`, and the dropdown takes an `ExposedDropdownMenuBoxScope`, so I call each one with `(this)` from the enclosing scope. That is simpler than turning them into top-level functions. `onExpandedChange` is a remembered `StateUpdateHandler(9, expandedState)`, whose meaning is unclear. I am replacing it with a plain lambda that writes `expanded` into `expandedState.value`. `ExposedDropdownMenuBox` is experimental, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`.

`BankNameDropdown` itself also needs the opt-in, plus a switch to `PremiumTextField` with its `icon` parameter. The custom field still depends on the exact string "Other" being in `options`. A UI test should check that the dropdown renders, that tapping it toggles the menu, and that choosing "Other" reveals the custom field while other choices hide it.